The callback types for WeltarenServer's requests have odd dollar-sign names, such as WeltarenServer$JSONTaskFinishedListener, and they don't live with the server class that uses them. The same goes for the background task types behind doGet and doGetJSON. Callers in config, localisation and the tests have to spell these awkward names. The localisation init listener has the same problem.

I want the listeners reachable as WeltarenServer.GETTaskFinishedListener, WeltarenServer.JSONTaskFinishedListener and WeltarenLocalisation.LocalisationInitListener. The background fetch and JSON parsing should be defined with the server class. Error reporting, error markers and listener callbacks must behave exactly as they do now.

Right now doGet and doGetJSON in WeltarenServer build a WeltarenServer$GETTask or a WeltarenServer$JSONTask and take a listener typed with a matching dollar-sign name. Nothing in this class defines those types. Every caller has to name them the same way, including WeltarenConfig, WeltarenLocalisation and ServerTest. It is unclear why the names look like this. What it leaves is a public API whose listener types can't be read as members of the class they belong to.

The fix I want is to make them real nested members of WeltarenServer. GETTask and JSONTask become static nested classes extending AsyncTask<String, Void, String>, and GETTaskFinishedListener and JSONTaskFinishedListener become public nested interfaces. doGet and doGetJSON then refer to them by their simple names. I could instead keep separate top-level types under cleaner names. But the tasks are only used by these two methods, and the listeners only make sense next to them, so nesting keeps everything in one place. It also gives callers the natural WeltarenServer.JSONTaskFinishedListener spelling. The tasks can stay package-private; only the interfaces need to be public. The file needs imports for AsyncTask, JSONObject and JSONException.

The behaviour has to come across intact. GETTask calls executeHttpGet and turns a null result into an empty string. Anything starting with CONNECTION_ERROR goes to error as an Exception whose message is the whole marker; everything else goes to finishedLoading. Both calls are guarded by a null check on the listener.

JSONTask remembers the original URL and does more on the error path. It strips the marker and reads the status after the single space. A bare marker gets -1. shouldErrorBeReported is true for 204 and for anything above 300 except 500. So 404 is reported through WeltarenErrorReporter.reportErrorForServerReponseCode, while 300, 500 and -1 are not. Either way the listener then gets the marker text as the exception message. If the status can't be parsed, the listener gets the parse exception and nothing else happens. This error path calls the listener without a null check, unlike the success path. A body that isn't a JSON object, including an empty one, reaches error as a JSONException. Verbose logging stays behind Weltaren.verbose.

Beyond this class, WeltarenLocalisation's init takes a listener of the same dollar-sign style. I'm moving that into WeltarenLocalisation as a public nested LocalisationInitListener with localisationLoadedSuccessfully and localisationFailed. I'm also switching its anonymous JSON listener to WeltarenServer.JSONTaskFinishedListener. WeltarenConfig and ServerTest need the same rename at their doGetJSON and doGet call sites. There are probably other callers of these listeners, and of the localisation listener, elsewhere in the project. I still need to search for the dollar-sign names so nothing is left pointing at a type that no longer resolves.

The tests should pin down the observable contract, not the structure. A plain GET should return the body, and a failing one should produce an error whose message starts with CONNECTION_ERROR. For JSON: a valid object reaches finishedLoadingJSON. A non-object body reaches error with a JSONException. A 404 reaches error with the message "CONNECTION_ERROR 404". If it is practical, a test should also check that 404 is reported and that 500 and a bare marker are not. ServerTest's getJsonError helper already looks like the right place for the JSON cases once it uses the nested listener type.